The multi-camera settings collector still pulls its prompt-text helper from the generic `viewkit` package, while the camera settings code now has its own version in the camera package. The prompt should resolve through the camera package's helper so this screen stops depending on the old one.

At present `MultiCameraStateCollector` imports `resolvePairText` from `viewkit` and calls it as a free function, passing the prompt's `textPair` and the fragment's context. The result goes into `tvMultiCameraListPrompt`. The text is only set when `multiCameraPrompt` is non-null, and the color comes from `ViewUtils.getThemeColor`. I want the collector to use the camera-package helper instead. That helper is probably an extension on the text pair type, so the call becomes `prompt.textPair.resolvePairText(fragment.requireContext())`.

I am only switching the import and the call form. The rule that a missing prompt leaves the previous text and color in place stays as it is. I still need to check that `app.camera3.resolvePairText` resolves the pair the same way the old helper did, so the shown string does not change. I also need to check whether other callers still use the `viewkit` version. A test should pin that a state carrying a prompt sets the expected text and color, and that a state without one leaves both unchanged.